The widget config factories take their position as arguments named canvasWidth and canvasHeight, but these values are really the rect's left and top corner. Readers misread them as canvas size. Rename them so a call site shows it is placing the widget, not sizing a canvas.

In BatteryWidgetConfigs.getConfig, the third and fourth arguments are called canvasWidth and canvasHeight. Their only use is as the rect's origin: the rect runs from (canvasWidth, canvasHeight) to (canvasWidth + width, canvasHeight + height). A comment exists just to say that the canvas arguments are really the top-left corner. That comment shows the name is wrong. I rename the parameters to left and top and drop the comment, since the names now say it. The rect stays the same for every input, so callers are unaffected, because Java binds arguments by position.

The same misnaming is in TabBarWidgetConfig.getConfig, and I fix that one too, rewording its Javadoc example. While at it, I give the click and image-callback interfaces clearer parameter names, down and type. There is no behaviour to test beyond the existing rect math: width 100 and height 40 at (10, 20) still gives Rect(10, 20, 110, 60).